A config stream currently serves only one subscriber at a time. When two queries come from the same observable, the later one silently takes over the earlier. Disposing one of them also stops the other. Likewise, disposing an older file listener for a config id unregisters the newer listener for that id. Each subscriber should keep receiving its own updates until it is the one disposed.

Today ConfigEmitter stores a single subscriber and a single errorSubscriber, and subscribe overwrites both. A mapped emitter subscribes to its source and passes ::dispose as its own dispose, so disposing any mapped child tears down the shared source. Observable.query probably builds its per-query emitters through map, so two queries on one observable end up with only the last one receiving rows, and disposing either one cuts both off. I'll keep a CopyOnWriteArrayList of (next, onError) pairs so that emit and emitError reach everyone and iteration is safe under concurrent changes. A mapped emitter's dispose removes only its own next function, compared by identity, and disposes the source only once the list is empty.

FileConfigService.observe has a similar problem. Its dispose calls listeners.remove(configId), so disposing a stale emitter drops whatever emitter is registered now. Switching to remove(configId, emitter) fixes this. The tests should pin both cases: the stale observe dispose must leave the newer listener alone, and with two query emitters, after the first is disposed, only the second's rows still arrive.